The notification service and neighbouring screens use terse or meaningless local and parameter names, such as `n`, `s`, `sName`, `arrayList` and `ites`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In `FCMIntentService.showNotification`, the notification payload is held in `n`, and `title` and `body` are read from it. The early return for messages without a notification stays in place. `onNewToken` takes a parameter called `s` and only forwards it to `super`. I'll rename `n` to `notification` and `s` to `token`. That way the reader sees what each one holds without having to trace types. `onNewToken` is an override, and Kotlin only warns when an override's parameter name differs from its supertype's. `token` probably matches the supertype anyway, so I want to confirm that to keep named-argument callers consistent.

This is part of a wider naming pass. In `MyWorkActivity`, `sName` becomes `name`, `arrayList` becomes `uris`, and the loop variable `ites` becomes `work`. I'll check every use inside each method so nothing keeps the old identifier. The renames are purely local, so no test needs to change. A build plus the existing behaviour is enough to confirm nothing moved.